In the merge logic of PurchaseTrackingEvent, the map that collects summed error counts is called mergedEvents, though it holds error codes and counts rather than events. Readers can mistake what it holds. Give it a name that matches its contents, with no change in behaviour.

When two tracking events merge, the code walks the first event's error codes. Where the second event has the same code, it adds the second count to the first and removes that code from the second map. It then copies the codes left in the second map and passes the result to setErrors. The comment above the loop already describes this as error counts summed per code. The map is still named mergedEvents, which makes it look like a collection of events. I rename it to mergedErrors everywhere it appears: the declaration, both put calls and the setErrors argument.

This is a pure rename of a local variable, so the summing and copying behave exactly as before. Nothing outside the method can refer to a local, so no other code needs to change. The existing behaviour is what a test would pin down: merging {a:1, b:2} with {a:3, c:1} still gives {a:4, b:2, c:1}.